Many call sites still cast explicitly on results from ConverterFactory.convert, resolve, newInstance, getApplicationUser and similar calls. These APIs now return the requested type, so the casts only add noise and can hide real type mismatches. Remove these redundant casts throughout so the code relies on the generic return types.

In this converter, the loop over supplier.getAddresses() converts each Address and then casts the result to the fully qualified v10_0_1_0 Address type. The call already passes that same class as the target, so convert probably returns the type matching the class argument. That makes the cast dead weight, and it is very long because the type has to be written out in full. The same pattern shows up in ApplicationUserConverter, UserProcessor, AddressProcessor and WebServiceProcessor, so I am fixing all of them together instead of only this file.

Dropping the cast does not change what runs, because the compiler infers the same type. The setPrimary logic for the legal address and the PO box stays exactly as it is. I still need to check that convert is really declared generically in the class argument. If it returns Object, removing the cast will fail to compile. A compile of the whole project is the real check, and the existing converter tests should pass unchanged.